The dialog callbacks in this app use the material-dialogs library through single-letter names like `h`, `b` and `c`, and the drawer code does the same. That makes the code hard to read and maintain. They should use the library's real public types and method names, with behaviour unchanged.

Today MainDialogDismissHandler implements `h`, and its `c(b b)` method only calls `b.dismiss()`. Nothing in the code says what `h`, `b` or `c` mean. From how the classes are used, `b` is the dialog, `h` is a single-button callback interface, and `c` is the positive-button hook. Because that mapping is unclear, I plan to move everything onto the library's public API together. The handler will implement `MaterialDialog.SimpleCallback`, and the method becomes `onPositive(MaterialDialog dialog)`, which still just dismisses. The sibling dismiss listeners and the neutral handler get the same treatment.

The two-button callbacks move to `MaterialDialog.Callback`, with `a` becoming `onNegative` and `c` becoming `onPositive`. MainActivity's builder chains need the same renaming: `.title`, `.content`, `.positiveText`, `.callback`, `.build`.

If any class is left on the old names, the build breaks, so I still need to check the remaining files for leftover references. A test should confirm that each single-button callback's positive action dismisses the dialog it receives.